The Wednesday timetable screen parses the server response into variables named resultxml and TableEmployeeInformationWebSite. The response is JSON, not XML, and the array holds timetable information, not employee website data. The names mislead anyone reading or changing the parsing code, and the same misleading names appear in other fragments. The variables should be renamed to say what they hold. The screen's behaviour must not change.

The Wednesday parsing callback builds a JSONObject from the response and calls it resultxml. It then reads the "TimeTableInformation" array into a variable named TableEmployeeInformationWebSite, which also breaks lower-camel convention. Element 0 supplies StatusCode, which is compared against the exact string "200". Elements from index 1 are scanned for WEEKDAY equal to "Wednesday". On failure, DisplayMessage from element 0 is shown as a toast. Neither name says what the value is, so I'm renaming them to resultJson and timeTableInformation. The new names match the JSON key and the real content.

This is a rename only. The loop bounds, the "200" comparison, the "Wednesday" filter, the getString calls that throw on missing keys, and the failure toast all stay as they are. I'm also leaving object_StatusCode, Statuscode and object1 alone to keep the change narrow, though they could be tidied later. Because the array is referenced in four places, the status lookup, the loop bound, the loop body, and the DisplayMessage lookup, all four have to move together or the file won't compile.

The Tuesday fragment has the identical pattern, so it gets the same two names. That keeps the day fragments consistent, and the other day fragments probably need the same treatment. Other fragments with similarly mismatched array names are being renamed to fit their own content. No test should see a difference. An existing parsing test, if there is one, should still show only Wednesday rows from index 1 onward and the DisplayMessage toast when the status is not "200".